The plugin's analytics SDK object needs to give callers the device's unique and constant user IDs, and the device info and app info that go out with every event, as JSON. Today the session code can't provide these: the ID helpers are private, and the cached device and app info can't be read from outside. The session code also still points at outdated packages and event-record field names, so it no longer fits the rest of the analytics module. Restored upload and delete counters may also not match what the upload path stores.

Right now AnalyticsSession keeps its caches in a wrapper type, a_2, whose purpose is unclear. It reads values with g(), writes with a(...) and creates instances with f(...). These caches are appInfoCache, sessionParams and idCache, plus DeviceInfoStore.deviceInfo. From how it is used, it behaves like a subject that holds a current value. The rest of the module already uses RxJava, for example io.reactivex.Flowable and CompositeDisposable in EventEngine. So I'll switch these caches to BehaviorSubject, using createDefault, value and onNext. That makes the code readable and matches the library everything else depends on. DeviceInfoStore.deviceInfo must expose onNext and value after this; I still need to check that its declaration changes the same way.

The imports and the record construction also refer to old names. The rest of the module now uses guru.core.analytics.data.db.model.EventEntity, aliased as EventRecord, together with sdk.MetricsState and tracking.Analytics. EventEntity's fields differ from the ones buildEvent fills: guid becomes id, data becomes json, hendel becomes ext, timestamp becomes at, eventName becomes event, and retries becomes version. EventEngine.logEntity already reads entity.at, entity.event and entity.id. I'll keep the same values: an empty ext, version 10, and the same timestamp that goes into the JSON. I'll also update the comment so it names the right fields. buildEvent takes a session argument only to call getSessionId() on it. Since this is an object, that argument is redundant, so I'll drop it and call getSessionId() directly. Every caller of buildEvent needs updating; I still have to find them.

There is also a mismatch in the counters. init restores the uploaded and deleted counts from eventCountUploaded2 and eventCountDeleted2. UploadRequestSuccessHandler, however, stores its running total in eventCountUploaded. After a restart, the restored uploaded count probably doesn't reflect what was stored. Reading eventCountUploaded and eventCountDeleted brings both paths into line. I should confirm that the delete path writes eventCountDeleted.

For the SDK object to offer uniqueUid and constUid, getOrCreateUniqueUid and getOrCreateConstUid have to be callable from outside. I'll make them public rather than add wrappers. They stay @Synchronized, so concurrent calls keep the same lookup order and the same write-back. For device and app info, I'll add two readers that serialize through JsonProvider.gson(). The device info reader calls init(ctx) first, so the map gets gathered if nobody has initialized yet. Because init is guarded by compareAndSet, repeated calls are cheap. But if another thread is still inside init, deviceInfo may not be populated yet. That is why the reader falls back to an empty map instead of serializing null. The app info reader just serializes appInfoCache.value. It holds guru_anm from the start and app_version once init has run. appInfoCache and the session params subject (now sessionParamsSubject) also become public so other components can read them. Exposing a subject also lets outside code push values into it, so I need to review which callers actually touch them.

Behaviour in the edge cases stays as it was. getIdMap still falls back to a fresh HashMap. saveId still replaces the whole map instead of editing it. getSessionParams keeps its fallback, which matches the initial value. buildEvent still passes the live appInfoCache map as userValues.

Tests should pin down the following. The EventRecord from buildEvent should carry the generated guid as id, the current session id, an empty ext, version 10, and an at equal to the timestamp inside its JSON. Counters should be restored from eventCountUploaded and eventCountDeleted. After init, the app info JSON should contain guru_anm and app_version. The device info reader should return a JSON object rather than null. Repeated uid calls should return the same value.